The audio screens only react when a clip is downloaded into or deleted from the audio cache. When the cache announces that a clip has finished loading, the screens miss it, so their view of the cache can stay stale. Every audio screen should pick up that signal.

Right now, when `cacheReceiver` is null, this activity creates an `IntentFilter` for the `AudioCache.broadcast.DOWNLOADED` action. It adds `DELETED` and `CATEGORY_DEFAULT`, then registers an `AudioCacheServiceReceiver` with the local `broadcastManager`. Any other cache broadcast never reaches the receiver. A "loaded" state is probably sent by the cache service under a matching `AudioCache.broadcast.LOADED` action, and the activity drops it. I still need to confirm the sender really uses that exact string.

The least invasive fix is to add that action to the existing filter and leave registration as it is. I could also register a second receiver, but one filter and one receiver is simpler and keeps a single unregister path. `AudioCacheServiceReceiver` probably needs to tell the actions apart in `onReceive`, so I'll check that it handles the new one and doesn't treat it as a download. The sibling activities Audio591483, Audio591478 and Audio591482 build the same filter, so they need the same change. A test should send the loaded broadcast and check that the receiver's handling runs.